On some devices the voltage drop calculator (AC/DC) gives wrong results or crashes when rounding its numbers, depending on the phone's language and region settings. Rounding should produce a valid number under every locale so results are the same for all users.

roundSixDecimals formats the value with a DecimalFormat built from default-locale DecimalFormatSymbols, and only the decimal separator is forced to '.'. It then parses the string back with Double.valueOf, which accepts only the plain US-style form. Other symbols still come from the user's locale. In some locales the digits may be non-ASCII, and the minus sign or exponent symbol can differ too. In those cases the formatted string is probably not parseable, so Double.valueOf throws NumberFormatException or the result is wrong.

Building the symbols from Locale.US makes every symbol match what Double.valueOf expects. I keep the explicit setDecimalSeparator('.') as a harmless guard. I could rewrite the rounding with Math.round or BigDecimal and drop the string round-trip, but swapping the locale keeps the rounding behaviour of the "#.######" pattern exactly the same. Other rounding helpers elsewhere in the project probably have the same issue and still need a look. A test should set a non-US default locale, such as one with Arabic-Indic digits or a comma separator. It should then check that negative and fractional inputs round to six decimals without throwing.